The operation overview screen, like several other activities, still depends on a disposable container type and helper classes whose names are unclear (a `b_2` with methods `b()` and `e()`) and on scattered packages. Each screen imports `BaseObserver` and the formatting helpers from a different location. The screens should instead use the standard RxJava types and one shared location for the observer and utility helpers. That makes the code readable and keeps the screens consistent with each other. Behaviour must not change: the count label, the rounded and thousands-formatted amount, and cleanup on destroy stay as they are.

Today `OperationManagerAct` keeps a `b_2` field. `loadOperationCount` registers the request subscription through `b()`, and `onDestroy` calls `e()` before `super.onDestroy()`. The field's doc comment names both methods, which only makes sense if you already know what they mean. `BaseObserver` comes from `app.core.common.rx`. The amount is formatted with `CommonUtils.formatDecimalRounded(..., 2, true)` and then passed through `CommonUtils.formatThousandsTwoDecimals`. Sibling activities pull the same concepts from `app.rx`, `base.common.data.net`, `app.util2.DsUtils` and `base.common.core.util`. The real need is one consistent set of imports across the activities.

I'm moving the field to `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose`. I'm taking `BaseObserver` from `app.observer` and the formatting calls from `app.core.sdk.util.AppUtils`, keeping the same method names and arguments. I'll update the doc comment so it names `add()` and `dispose()`. I'm choosing `dispose()` over `clear()` because the container isn't reused after destroy. A late `add` then disposes the new subscription immediately instead of leaving it running. The call still sits before `super.onDestroy()`, and the rounding argument 2 and the `true` flag stay the same. One thing I still need to check is that `AppUtils.formatDecimalRounded` and `formatThousandsTwoDecimals` behave exactly like the `CommonUtils` versions, including null or zero amounts.

The same rename has to land in the other activities: `RentProListAct`, `BusinessCardDetailAct`, `HouseWithSeeRentDetailAct` and probably more. `RentProListAct` also gets its date picker and RxBinding references under readable library names. Any remaining references to the old packages need a project-wide search so nothing is left importing a class that no longer exists. A test should check that subscriptions added in `loadOperationCount` are disposed after `onDestroy`. It should also check that a sample `AccountReceivableMoney` formats to the same string as before, including a value that needs rounding and one large enough to need thousands separators.